The points test in the job suite does not test anything. Its single `explore` method runs a string of account-points, charge, points-bill, external-order and card mutations, prints each raw GraphQL answer to stdout and asserts nothing. A regression in how balances move, how charges are approved or declined, or how a refused card gives points back would still pass.

I want this replaced by real tests that state the expected balances and bills for approving and declining point charges and for refusing a card. Then the points behaviour is pinned down and can be refactored safely.

Today `PointsJobTest` has a local helper `p` that calls `graphqlAnswer`, prints the first 70 characters of the query next to the answer, and returns the `data` node. `explore` builds a random target from a UUID. It creates an account with 100 points, makes and approves a SPEND charge, adjusts the account, creates a points bill, an external order and a card, and then refuses the card. Nothing is checked. Even a GraphQL error only shows up in the printout. The sibling job tests (`CombosJobTest`, `PricesJobTest`) have the same shape, so I am applying one pattern across them, not inventing one for this file.

I will drop `p` and call the shared `graphql` helper on `ServiceTest` directly. It probably returns the data node and fails on errors, which `graphqlAnswer` plus printing never did. For unique targets I will reuse `AccountsJobTest.unique()` instead of a local UUID slice, so this test names its data the same way as `PricesJobTest`. Two small helpers keep the tests readable. `points(target)` reads `pointsByUser` as a double. `charge(target, point, type, decision)` creates a WAITING charge, checks that its code matches `PC-` followed by twelve digits, approves it with the given decision, and checks that the returned `approveType` echoes that decision.

The first test covers the charge flow, and its ordering exposes an edge case. An APPROVED charge on a target with no account should open the account with the charge amount, even for a SPEND, so the balance reads 40. After that, `createAccountPoints` with 100 on the same target should add to the balance and give 140, not create a second row or overwrite. An approved SPEND of 30 and an approved INCOME of 5 should land at 115. A DECLINE of 1000 must leave the balance untouched. `updateAccountPoints` with 10 should return 105, so it deducts. The test then expects three points bills for the account, two of them with the manual-deduction description "操作手动扣除". I will assert the count of that description rather than the order of the rows, since the listing order is probably not guaranteed.

The second test covers a refused card. Start with 50 points and create an external order. Create a points bill of 20 tied to that order, then a card for it, and move the card to SUCCESS. The balance should still be 50, so creating the bill and the successful card do not debit here. Updating the card to REFUSE with reason "no" should return status REFUSE and raise the balance to 70. The bills for the account should then be exactly two. The original bill has its `orderPointsCard` pointing at the card. The other is the refund, whose description embeds the order code, "订单" + code + "积分提取失败，返回积分！", and whose remark carries the refusal reason. I match the rows by id instead of by position for the same ordering reason.

I am not keeping the incidental calls from `explore` that these scenarios do not need, such as `updatePoints` linking an order after the fact or the broad `accountpoints`/`cards` queries. They added output but no claims. If those paths matter, they deserve their own assertions later instead of silent execution.

What the tests must pin down is concrete. The charge code format. That declined charges do not move the balance. That the first approval opens an account and later creation adds to it. The direction of SPEND, INCOME and manual update. The number and wording of the bills. And that refusing a card credits the points back with a traceable refund bill. I still need to confirm that `AccountsJobTest.unique()` is accessible from this package and that `graphql` fails loudly on errors, since both tests rely on that.